The step history only moves a finished day into storage when something triggers the rollover. Today nothing arms that trigger on its own, so unless the health screen is opened near midnight, a day's count is sampled late and lands in the history as an approximation, or gets folded into the next day. The rollover should run every night shortly before midnight, whether or not the app is open. Once a user has opened the health screen with the step counter available, the nightly rollover should keep recurring. Each day's total would then be recorded close to its true end.

StepRolloverReceiver already does the background work. In onReceive it checks activity permission, calls goAsync, and launches a RolloverJob on the IO dispatcher. As far as I can tell, though, nothing arranges for that broadcast to arrive at a useful time. HealthViewModel.sample registers a one-shot step counter listener while the screen is open and schedules nothing. So the day boundary is only caught when someone happens to be looking.

I'm going to add a static scheduleNext(Context) on the receiver. It computes 23:55 today in the system zone, moves to tomorrow if that time is not after now, and sets setAndAllowWhileIdle with RTC_WAKEUP. The PendingIntent is a broadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so every call replaces the previous alarm instead of stacking new ones. I'm choosing an inexact alarm over setExactAndAllowWhileIdle because that way no exact-alarm permission is needed, and a few minutes of drift before midnight is fine. 23:55 rather than 00:00 puts the sample inside the day that is ending.

The chain starts in two places. sample calls scheduleNext, but only after the null-sensor early return, so phones without a step counter never get an alarm. onReceive calls it after the permission check and before goAsync, so each night re-arms the next one. One edge case remains: if permission is revoked, the chain stops until the screen samples again. The "not after now" comparison covers a call landing exactly at 23:55, which then pushes the alarm to the next day.

For tests, the launcher-driven HealthTest should check that opening Health leaves a scheduled alarm whose trigger time is 23:55 local time and whose saved intent targets StepRolloverReceiver. The receiver test should check that after a rollover, the next alarm points back at the receiver.